The JSON handling across the SDK goes through a helper class, `c.a_2`, and a JSON object type, `c.d_2`, whose methods have unclear one-letter names (`v`, `p`, `L`, `D`, `F`, `H`). Nobody can tell at a glance what they do, and tests already mix them with fastjson's own types. All JSON work should use the standard fastjson API directly. The JSON sent to Unity and parsed from configs must stay exactly the same.

In this class, `sendPaymentDataList`, `sendPaymentReturnData` and `OnVideoAdReward` each turn an object into a string with `a_2.v`, log it, and pass it to `UnityPlayer.UnitySendMessage`. Elsewhere `a_2.p` parses strings into `d_2`, which is read through `L`, `D`, `F` and `H`. The tests already import `com.alibaba.fastjson.JSONObject` and `JSONArray` and assign the result of `a_2.p` to a `JSONObject`, and the Google Pay service calls `getString` on `d_2` values, so fastjson is on the classpath and these helpers probably map onto it. From how they are used, `v` serializes, `p` parses, `L` reads a string, `F` an int, `D` a boolean and `H` a nested object. I map them to `JSON.toJSONString`, `JSON.parseObject`, `getString`, `getIntValue`, `getBooleanValue` and `getJSONObject`. I call fastjson directly rather than renaming the wrapper, so there is one JSON vocabulary and no extra layer.

The risk is small differences in behaviour: null handling, field naming, or defaults for missing keys. For example, `getIntValue` and `getBooleanValue` return 0 and false, and I still need to check that the old readers did the same. The change has to reach every user of `a_2` and `d_2`: the splash update dialog, Google Pay config and purchase parsing, `PurchaseUtil`, and the tests. The tests should keep checking that the PaymentDataList, PaymentReturnData and OnVideoAdReward messages parse back with the same `mType`, `mStatus`, `mProductId` and `mPlaceId` values.